The connection provider tests build each fake database with its schema registered under a fixed "main" alias. This does not match how real databases are configured, where the schema alias equals the database key. The tests should build and check schema maps keyed by the database key, so they cover the real setup.

The `db` helper in `BGCommonConnectionProviderTest` fills the schemas map with `"main" -> key`. The assertions follow that: one expects `getSchemas()` to equal a singleton map of `"main"` to `"b"`, and another reads `getSchemas().get("main")` to get `"a"`. So the tests only pass while the provider copies the schema map through unchanged under a made-up alias. The setup I want them to cover is the one where each database's schema entry is keyed by its own key. I inferred that from how the test is meant to be used, and I haven't checked it against real configuration.

The fix is to register `key -> key` in the helper and update both assertions: the map for `"b"` becomes `{"b": "b"}`, and the lookup for `"a"` uses `"a"` as the key. Production code stays as it is. The provider probably just passes the map through, but I should check that it doesn't hard-code `"main"`. The tests then pin down that after reconnecting, and after re-init with a new registration, the schema map still keys each schema by its own database key.